Across the codebase, `AndroidSchedulers` is imported under several different aliases, such as `MainThreadSchedulers`, `c_2` and `AdBenefitUseCaseCompanion`. This makes main-thread scheduling hard to read and search for. It should be referred to by its real name everywhere, with no behavior change.

In `InAppMessageActivity`, the auto-swipe timer is an `EventStream.interval` that subscribes on `Schedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. Here `MainThreadSchedulers` is only an import alias for RxAndroid's `AndroidSchedulers`. Other classes alias the same type differently. `PointViewModel`, `MyRewardsFragment` and `ExternalPointExchangeActivity` use `c_2`. `CampaignActivity` and `SessionEventBroadcastManager` use `AdBenefitUseCaseCompanion`, which falsely suggests an unrelated companion object. `GifticonListFragment` uses `MainSchedulerProvider`. A reader can't tell at a glance that all of these are the same scheduler.

I'm dropping the alias and calling `AndroidSchedulers.mainThread()` directly, rather than picking one alias and applying it everywhere. The real name is what people grep for and what RxAndroid's docs use. I'm leaving the other aliases (`EventStream`, `DisposableBag`, `a_2`) alone to keep this narrow, though they probably deserve the same cleanup later. Each file needs its import line and every call site updated. No existing import may already bind `AndroidSchedulers`, or it would clash. Behavior is identical, so a successful compile is the real check. Existing tests only need to keep passing.